The web page hosted in our WeChat-style web fragment calls native methods through the JavaScript bridge, and several of them misbehave. Clearing the web cache, toggling pull-to-refresh, going back, closing the web view, showing a toast and changing the status bar style act on UI objects from whatever thread the bridge call arrives on. This can crash the app or do nothing at all. Opening a page or sharing with malformed or incomplete JSON also crashes. Each of these calls should run reliably, and a bad payload should be ignored quietly.

Methods annotated with @JavascriptInterface are not called on the main thread. The WebView invokes them on its own background bridge thread. Today several of these methods touch views or the window directly. nativeClearWebCache calls mWebView.clearCache(true). nativeSetRefreshEnable calls updateRefreshEnable. nativeBack calls super.onNavigationBackPressed(). nativeCloseWebView calls onCloseClick(mCloseBtn). nativeToast builds a Toast. nativeSetStatusBarStyle gets the activity window and drives the insets controller through r0_2. WebView methods called off the thread that created them throw, and view hierarchy changes off the main thread fail too. That is why these bridge calls crash or get ignored.

The fix is to hop each of these calls onto the UI thread with runOnUiThread and a lambda. I'm assuming the fragment's base class j_2 provides runOnUiThread, since the fragment itself has no such method, and that still needs a look. If it doesn't, I would post to the main looper with a Handler instead. Checking the thread in each method and branching would be more code for no gain, because bridge calls never arrive on the main thread.

For nativeSetStatusBarStyle, the getActivity() null check moves inside the posted lambda. The fragment can detach between the bridge call and the time the runnable runs, so the check has to happen at run time. nativeBack uses super.onNavigationBackPressed() inside a lambda. That works because lambdas capture the enclosing instance and resolve super against the outer class.

nativeOpenPage and the share method parse JSON with new l_2().b(...) into q_2 and then chain .i(key).h() straight away. If the input is null or not an object, the parse result can be null. A missing key makes i return null, and the chained h() then throws. I will return early when the parsed object or any required key is missing. That means openType, pageType and pageUrl for opening a page, and shareType, title, desc and link for sharing. Requiring title, desc and link even for share types other than webpage is stricter than needed, but only the webpage path is handled anyway. A key whose value is JSON null may still be an object whose h() misbehaves. I'll leave that as a possible follow-up. A parse error that throws rather than returning null is also not covered here.

A test should call each bridge method from a background thread and check two things. First, nothing throws. Second, the effect, such as the cache being cleared, the refresh state changing or the status bar appearance changing, happens after the main looper idles. For the JSON methods, a test should pass empty strings, "{}" and objects missing one required key, and confirm that no exception is thrown and no page or share is started.